The accessor methods on ServiceComponent2 have names that do not match what they return. getSettingsStore returns an ImpressionEmitter, getRouteTable a ShowEmitter, getSessionTimer a ClientEmitter, and so on. Callers and tests cannot tell what they are getting. Each getter should be named after the type it returns, so the component's surface reads honestly.

Every overriding getter in ServiceComponent2 currently carries a name unrelated to its result. getSettingsStore, getTransferQueue, getRouteTable, getCounterStore and getLocalStore hand back the impression, click, show, load and reward emitters. getResultProvider and getSessionTimer return the ResultHandler and ClientEmitter. The backing provider fields have equally misleading names, such as routeTableProvider and sessionTimerProvider, but those are private wiring. I'll only rename the public accessors, to getImpressionEmitter, getClickEmitter, getShowEmitter, getLoadEmitter, getRewardEmitter, getResultHandler and getClientEmitter, and leave the bodies and their provider calls untouched, so every getter still returns the same cached instance.

These methods carry @Override, so the declarations in the parent interface or BaseComponent have to be renamed in step, or compilation breaks. Every caller needs updating as well. Components2Test uses getRouteTable and getSessionTimer to check that PrimaryHandler shares the component's show and client emitters. That test should keep asserting the same identity through the new names. AppComponent2's accessors are being renamed in the same sweep, and its comments that mention accessors should follow the new names.